The account-binding helpers in ApiServiceManager2 have names that contradict what they do. The bind flow calls something named unbindAppAccount, and the unbind path calls bindAppUid. This misleads anyone reading or changing the bind and unbind code. The methods should be named for their actual behavior, and request behavior must not change.

In BindUserUidPlatform, once the flow has the account to bind, it calls ApiServiceManager2.unbindAppAccount with the current uid and token. The comment above that call says it binds the account. Further down, a request carrying uid, token, the target appID and uidBind goes through bindAppUid, which is probably the unbind path. The call sites send the right requests, and only the names are backwards. The same mismatch runs through ApiServiceManager2. Examples are confirmGoogleOrder used for Huawei receipts, cancelThirdOrder used to confirm TapTap orders, and verifyNdid calling deleteUser.

I could swap which method each caller uses, but that would change which request goes out. So I am renaming the methods in ApiServiceManager2 to bindAppAccount and unbindAppUid and leaving the bodies as they are. Every caller has to move with them. That includes the pay providers, the TapTap listeners, RuStore and RecaptchaManager. Any reflective or string-based references still need a look. A test should confirm that the bind flow still sends the bind request with the same parameters and the unbind path still sends the unbind request.